Marking a call-log entry as favorite or blocked from the search results passes the number exactly as it appears in the call log, with whatever spaces, dashes or prefix it has. Favorites and blocks set this way may not match the same number elsewhere in the app. Both toggles should act on the number in its normalized form.

Right now `FavoriteToggleClickListener` flips `callLog.isFavorite` and passes `listOf(callLog.number)` to either `owner.markFavorite` or `owner.unmarkFavorite`. `BlockToggleClickListener` does the same with `blockNumber` and `unblockNumber`. Because the raw number goes straight through, a number stored with formatting characters or a country prefix is probably saved under a different key than the one lookups use. Favorites and blocks then fail to match.

I'll pass `AppUtils.normalizeNumber(callLog.number)` instead of building the list by hand, in both listeners, so the two toggles stay consistent. I need to confirm that this helper returns the list type `UseCase.execute$default` expects. I also need to check what it does with an empty or odd number, since the old code passed that value through unchanged. Flipping the flag and updating the options menu icon and label stay as they are.

A test should toggle a formatted number and assert that the use case receives the normalized form. It should also check that toggling twice runs the mark and then the unmark path with the same argument.